Two small problems in the shared helpers. First, when the device is set to 12-hour time, systemformattedTime prints times with no AM/PM, so 13:05 and 01:05 both come out as "01:05:00" and users cannot tell morning from afternoon. Second, EmailUs does nothing at all when no email app is installed, leaving users confused. Times should be unambiguous, and users should be told when no app can send the email.

systemformattedTime checks android.text.format.DateFormat.is24HourFormat against the app context and picks between "HH:mm:ss" and "hh:mm:ss". The 12-hour pattern has no period marker, so any afternoon time reads the same as its morning twin. The 24-hour branch is fine. The smallest fix is to append the " a" marker to the 12-hour pattern; that keeps the system-setting behaviour the doc describes and only makes the output unambiguous. The marker text follows the default locale, since no locale is passed. The doc comment needs to say the 12-hour pattern now ends with AM/PM, and any callers that parse or measure this string probably need a look.

EmailUs wraps everything in a catch of Exception with an empty body, so a missing email app, which shows up as ActivityNotFoundException from startActivityForResult, fails silently. I want a specific catch ahead of the generic one that shows a short toast, "No suitable app found". Other failures still end silently. ActivityNotFoundException and Toast need imports. The doc comment should describe the toast. A test should check that a 12-hour format of 13:05 ends with a PM marker and differs from 01:05, and that the toast appears when no email app resolves.